Callback parameters in the Android activities are named meaninglessly, for example arg0 and arg1 in onClick and the seek bar handlers. This makes handlers hard to read and review. They should use descriptive names such as v and progress, consistently across the app, with no change in behaviour.

In this activity, onClick takes a View called arg0 and reads its id to drive the switch. The volume listener's onProgressChanged takes an int arg1 and passes it straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Nothing about these names is wrong at runtime, but arg1 hides the fact that it is the seek bar's progress. That matters here because the value becomes the stream volume directly. I'm renaming the click parameter to v and the progress parameter to progress. I'm leaving the other arg0 and arg2 parameters in the seek bar listener as they are, to keep the edit narrow.

This is purely a rename inside the method bodies. I only need to make sure every use of the old name inside each method is updated, so nothing still refers to arg0 or arg1 there. Java overriding ignores parameter names, so the listener contracts are unaffected. The same rename goes across the other activities, fragments and adapters so they read alike. No new test is needed beyond confirming the project still compiles and click and volume handling behave as before.